In the phone order document list, when a load-more request fails its response check, the whole list is hidden and the empty state appears, even though earlier pages loaded fine. A failed load-more should keep the list visible and let the user retry the same page.

In the response callback, after showSuccessView(), a failing RequestHelper.checkResponse falls straight to mMainView.setContentVisible(false), whatever the page. That is correct on page 1, where nothing has loaded yet. On later pages it throws away the rows already shown. pageNo has also probably been incremented before the request was sent, so it now points past the last page that actually loaded. A retry would then skip that page.

I'll add a branch for failed checks when pageNo > 1. It decrements pageNo and calls mMainView.mMainLV.hideLoadingFooter(), so the spinner stops and the adapter is left alone. Page 1 keeps its empty state. I'll also update the comment to describe both cases. A test should pin down three things: a failed page-2 response leaves the existing rows and footer-free list intact, pageNo goes back to 1, and the next scroll requests page 2 again. It should also confirm that a failed page-1 response still shows the empty view.